When a value is edited in the configuration editor's table on the module as it appears under its package (for example count under pkg, Mod), the script should change exactly once. The user should then be able to Undo that edit in one step and get the original assignment back (Mod.count = 7;). Today the end-to-end workbench scenario checks only that the new value reaches the configuration server and the script. It edits the object the model resolves the name to, not the tree object, and never checks undo. So a doubled or broken undo history would go unnoticed.

Today the scenario edits through ed.getModel().get("pkg.Mod.count"), the object the model resolves the name to. It sets currentvalue to 9 and polls the script lines until "Mod.count = 9;" appears. It records the server's count, whether the line is there, and any logged errors. That is not what a user does. In the Properties page the user edits the property under the module node under its package. The same property can be reached through more than one ModelObject, so one edit can reach several listeners. ConfigAssignValueOperation now has two rules. It does not parse the script mid-execution. It returns CANCEL_STATUS when the assignment leaves the lines equal to the prior script, which happens when another object of the same property has already written the value. The scenario needs to exercise exactly that path and prove the history ends up with one entry.

So I walk the tree. From getRoot().getChildren() I pick the child named "pkg", then its child "Mod", then the child "count", and set currentvalue to 9 there, all on the UI thread. Nested loops over name-filtered children (falling back to an empty List.of()) keep it inside one ui() call without needing another lookup helper. A name lookup would put me back on the resolved object and miss the case.

After the edit I read the undo history for the editor's undo context through getOperationHistory().getUndoHistory(getUndoContext()) and keep its length. I then call undo on that context and wait for "Mod.count = 7;" to return to the script. Waiting for a line now happens twice. I move the polling loop into a small waitForLine helper: up to 100 checks 100 ms apart, then a fixed 500 ms settle, the same as the existing inline loop. The log listener stays attached across the undo too. An exception logged while reverting would then show up in the errors list.

The output line changes to report the server count, the undo history length, whether the original assignment is back, and the errors. The server count is read after the undo, from the IModelData captured before the edit. The expected value in WorkbenchEditorTest still says count=9, so undo is expected to revert the script text, not that server object. I do not try to assert more about the server state here. The class comment also needs to say that the value is edited and undone.

The test then pins down four things. The edit reaches the server as 9. Exactly one undoable operation is recorded, which the cancelled duplicate must not add to. Undo restores Mod.count = 7. Nothing is logged along the way. The expected string in WorkbenchEditorTest becomes "edited: server count=9 undo 1 undone true errors []". The later steps (error save, hiding Source, reopening) start from the script as it was, so their expectations stay as they are.